On the Explore screen, going to another tab and then coming back to the Latest feed breaks it. After loading more posts, the same post can appear twice in the list. Tapping like once can count as two likes, both in the number shown on the row and in what reaches the server. The Following feed probably has the same problem. When someone returns to a feed, each post should appear exactly once, and one tap on like should register exactly one like. Anything else makes the feed look broken and puts wrong like counts on the server.

In both ExploreLatestFragment and ExploreFollowFragment, the code that sets up the view also subscribes to the view model's LiveData: newArticleListBean or followArticleBean for the list, and updataLikeBean for likes. It subscribes with `this`, the fragment itself, as the lifecycle owner. The ViewPager probably destroys the view of a page that is far enough away and builds it again when the user comes back, and that setup code runs again with it. The fragment is still alive, so the old observers stay registered and a second set is added. Every list result and every like response is then handled twice. That would explain the doubled rows after a load-more and the like being sent or counted twice.

The fix is to register these observers against viewLifecycleOwner. They are then removed when the view is destroyed, and only the current view's observers remain. I could instead guard registration with a flag or call removeObservers before observing, but that is extra state that tracks something the view lifecycle already tracks. The existing comment relies on LiveData delivering its latest value to a new observer. That still holds when the view is rebuilt, but I should check that handling the re-delivered list value does not append rows that are already there.

The test should reproduce the tab round trip. Start on the Latest tab at index 2, move to index 0, and return to 2. It then scrolls to trigger a second page and checks that every articleId in the adapter is unique. Finally it likes the first row once and checks that the server has exactly one liker, that likeCount is 1, and that the row shows "1".